The notification repository builds its request body with the single-letter type `o` and method `k`, so a reader cannot tell it is a JSON object. It should use the readable Gson JSON types and methods, matching the other repositories being cleaned up.

Right now `setNotificationRead` builds its body as an `o` from `d.d.c` and calls `k("read", isRead)`. Per the comment there, this yields a body such as `{"read":true}`, which it then passes to `getTimetableService().g(notificationId, jsonBody)`. The names say nothing on their own, so anyone maintaining this has to guess that `o` is a Gson `JsonObject` and that `k` is its boolean `addProperty`. The same cryptic calls appear in the exam registration, presence, external device, absence and survey repositories, and those are moving to `com.google.gson.JsonObject` and `addProperty` as well, so this file should follow.

The wire format must not change. The body is still a single boolean field named "read", so the swap is a pure rename with no change in behaviour. `getTimetableService().g` keeps its odd name for now. I still need to check that its parameter type accepts `JsonObject`. A useful test would serialize the body for both true and false and assert it is exactly `{"read":true}` or `{"read":false}`.